After a user logs in, finishes the flow behind request code 19, or anything else that marks all tabs as stale, only the tab currently on screen reloads. Switching to another tab in the main pager still shows old data, for example pre-login content, until a manual refresh. Each tab should fetch fresh data the first time it is shown after such an event, and only once.

Today notifyNeedUpdateAllView and the onActivityResult branches for request code 5 (result 12) and request code 19 (result 20) only set mUpdateAllViewFlag to true. The two result branches also call networkRefresh, which probably refreshes just the current page. onPageSelected only records mCurrentPage and updates the bottom bar, so nothing acts on the flag when the user moves to another tab. I also don't see the flag being cleared here. A plain boolean can't say which tabs have already been refreshed, so I'll add an int bitmask, mUpdatedPages, with one bit per pager position. notifyNeedUpdateAllView sets the flag and resets the mask to just the current page's bit, since that page is either refreshed right away or already current. The two result branches call notifyNeedUpdateAllView instead of setting the flag directly, so the mask always gets reset.

In onPageSelected, if the flag is set and that page's bit is clear, I set the bit and call networkRefresh. Returning to a tab doesn't refetch. The bitmask assumes at most 32 pages, which is fine for a bottom-bar pager. I need to check that networkRefresh uses mCurrentPage, which is assigned before the call. A test should pin three things: after notifyNeedUpdateAllView, each other page refreshes exactly once on first selection; the starting page is not refreshed again; and a second notify resets the mask.